VDB gives wrong results. With the default no_switch of 0 it never switches to straight line, so with zero salvage it does not depreciate the full cost. It also truncates fractional start and end periods. Make VDB match the spreadsheet-standard definition, and add tests.

Right now the VDB command maps no_switch == 0 to true, so the default runs the plain per-period DDB loop. A non-zero no_switch gets the branch that was meant to switch to straight line. So the flag is inverted. That switching branch also fails on its own terms. It calls DB.db, which is fixed declining balance and not DDB at the given factor. It also casts the periods to int, so a fractional start or end such as 6.5 or 0.875 gets cut down. I'll flip the mapping so that 0 passes false. I'll replace the DB.db calls with a helper, interVdb. It walks periods 1 to ceil(period) using DDB.ddb. It switches to straight line once the remaining basis spread over the rest of the life exceeds DDB, and it scales the last period by the fraction it covers.

The tests should pin down four cases. The full life with no salvage must come to exactly 2400. With no_switch=1 it must stay near 2142.302. A month-based span of 6 to 18 over 120 periods is one case. A fractional end of 0.875 at factor 1.5 is the other.